The local `unit` values in the lambda bodies are declared with the unclear types `s2.z_2` and `v2.z_2` instead of `kotlin.Unit`. A reader cannot tell that they hold the Unit result. Declare them as `kotlin.Unit` everywhere so the code reads plainly and compiles consistently against the standard type.

In `StoreLoadSuspendLambda`, both the `j`-then-`m` paths in the dispatch and the `m` method itself store `s2.z_2.a` in a local declared as `s2.z_2`. That value is returned or passed to `m` as the Unit result. The type name hides what the local is. Many sibling lambdas (`ScreenLambda`, `IconLambda`, `StateSetter`, `PaymentMethodItems`, and others) have the same pattern with either `s2.z_2` or `v2.z_2`, and some use the bare `z_2`.

I change only the declared type to `kotlin.Unit` and leave the initializers (`s2.z_2.a`, `v2.z_2.a`) as they are. Rewriting every initializer is a larger, separate step. This only compiles if `s2.z_2` and `v2.z_2` are the same as, or assignable to, `kotlin.Unit`, and I still need to check that. Control flow and return values stay the same. A test should confirm the project builds and that `m` and the dispatch paths still return the same Unit instance.